The sensor code has redundant casts: a doubled array cast on the queue removal, a cast on a value that probably already has the target type, and similar casts in related classes. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

In SensorDataManager, the condition check casts the result of channel[i].getAllConditions() to Vector. That method probably already returns a Vector, so the cast does nothing, but I should confirm its declared return type first. The data-delivery path casts dataqueue.remove(0) to DataImpl[] twice in a row, which is plainly redundant. Neither cast changes runtime behavior. The single DataImpl[] cast on the queue element has to stay, because remove returns Object from a raw list. Taking it out too would not compile.

The same cleanup applies elsewhere. In SensorManagerImpl there is a cast to SensorObject, in SensorPPSHandler casts to double on arithmetic that is already double, and in PPSObjectTarget a String cast inside string concatenation. Dropping the concatenation cast is fine because concatenation calls toString anyway. There is no new logic to test. A clean build with fewer redundant-cast warnings, plus the existing sensor tests still passing, is enough.